When loading samples into the sampler fails because a source path cannot be converted (for example, a missing asset), nothing is loaded for the whole batch and the caller hears nothing about it. The caller should get a clear exception instead, so broken sample sets surface immediately.

Right now the sample-loading method in SamplerUnit converts the given paths with FileUtils.convertSourcePathsToTargetPaths for FileGroup.Sampler, then calls nativeLoadSamples. The whole block sits in a try that catches IOException and ignores it. So if conversion fails for any path, native loading is skipped for every sample in the batch and the caller carries on as if it worked. The only visible symptom is later, for example getDuration returning 0. I want to rethrow as IllegalStateException with a message and the original IOException as cause. That exception is unchecked, so the method signature and callers compile unchanged. It also matches the IllegalStateException the engine already throws for unconfigured units. The comment above the try must be updated to say the caller now gets an IllegalStateException.

Loading still stays all-or-nothing, because nativeLoadSamples is never reached on failure. The existing test that loads "missing.wav" and expects a duration of 0 has to change. It should assert that loading throws IllegalStateException. It should also check that the engine's sampler unit still reports a duration of 0 for index 1, showing nothing was loaded.